TextLivePost does not compile against the current serialization and Kotlin runtime APIs. It imports DefaultConstructorMarker from a package that is not the Kotlin runtime one and types its creator as Serializer.StreamCreator. It should build again, and parcelling and deserializing posts should keep working as before.

Right now TextLivePost takes DefaultConstructorMarker from xsna, which is probably not where the class actually lives. Its public CREATOR and the nested TextLivePostCreator are typed against Serializer.StreamCreator. The Serializer in use names its creator interface Serializer.Creator, and the real marker is kotlin.jvm.internal.DefaultConstructorMarker. So the file breaks on those names even though its logic is fine. The fix is to rename: point the import at the Kotlin runtime package and retype CREATOR and the creator class as Serializer.Creator<TextLivePost>. createFromSerializer stays as it is. I'm not going to add a local shim or alias, because the other text-live models are moving to the same names.

Other parts of this file may still use old member names, such as StreamParcelable.Defaults or a differently named serialize method. That still needs a look. A test should round-trip a TextLivePost through CREATOR and confirm that author, attachment and the important flag come back intact.